GameProfile's members are named for things they don't hold. The gift collection is called "missions", and the map, miners and inventory hide behind names like shop, upgrades, rewards and equipment. Rename them to match their contents so gift claiming and related code read correctly.

Each claim path in ClaimableGiftCell removes the gift from GameProfile.getInstance().missions and then calls manager.refresh(true). That covers adding energy by gift.count, adding an item with the gift's count to skin, and sendItem stacking into skin. The same collection is filled with gifts by LootRoller and GiftLoader through addOrUpdate, and ItemGiftCell removes from it too. So the collection really is the gift store, and "missions" is a misleading name. I am renaming the field to gifts rather than adding a second alias. Two names for one collection would keep the confusion alive. Behaviour stays identical because it is the same object.

This is part of a wider rename across GameProfile accessors: shop becomes map, upgrades becomes miner, rewards becomes offline miner, equipment becomes inventory, plus the ProgressData fields. Every caller has to move in step or the build breaks. I still need to check whether any save format depends on the old field name through reflection-based serialization. A test should pin that claiming a gift removes it from the profile's gift collection, so the refreshed list no longer shows it.